The cloud-tab test helper copies the whole "open the main window and click a tab" routine from the chart tests. A new trace test needs the same routine too. Tests that open any tab of the main window should share one way of doing it, so the steps are written once and kept in step.

Right now openCloudTab in CloudTest does everything itself. It signs the package with AppStart.signPackage and builds MainActivity through Robolectric. It clicks tv_cloud, idles the looper with ChartTest.idle, and drains the shadow application's started activities so the first-run guide launch is discarded. Then it casts fragments.get(3). ChartTest.openChartTab does almost the same for tv_third, except it never drains the started activities. With a trace test about to open the chart tab as well, that's a third copy of the setup.

I'll generalise the chart helper into ChartTest.openTab, which takes the label id, performs the same steps including the drain loop, and returns the MainActivity. Callers then pick their own fragment index. openCloudTab reduces to a cast of openTab(R.id.tv_cloud).fragments.get(3), and the Robolectric import here becomes unused. The chart tab now drains the guide start too. That probably doesn't matter for its tests, but any chart test that inspects started activities needs a look. The existing cloud tests should pass unchanged. They pin down that the shared helper still yields the cloud fragment with no leftover guide start.